In the duplicate-resume check handler, the variable holding the first matched duplicate resume's id is named `similarDy`. That name suggests a loaded similar-resume DynamicObject, but it holds a Long id from the precise-match result. Readers misread it. It should be renamed to say what it is, with behavior unchanged.

Right now the handler takes the first element of `duplicateRsm` and stores it in `similarDy`, a Long. It uses that value in the formatted "判定为重复简历" log message, in the info log guarded by `recordLogger`, and as the argument to `SimilarServiceHelper.recordDuplicateSrdRsm`. The "Dy" suffix reads like a DynamicObject, and "similar" points to the fuzzy-match path, not the duplicate set this comes from. I'll rename it `duplicateRsmId` and replace every use within this method. The same naming cleanup is going on elsewhere, for example `obj` becoming `stdRsmIdObj` and `date1`/`date2` becoming `startTime`/`endTime`.

This is a rename only. The empty-collection `next()` behavior and the unboxing of a null `recordLogger` stay exactly as they are. The literal log key "recordDuplicateSrdRsm.similarDy:{}" is log text, not a variable, so I'll leave it alone to keep existing log searches working. Existing tests should pass unchanged. The main thing to confirm is that the same id still reaches `recordDuplicateSrdRsm`.